Every DRM-protected video the player sets up creates a platform MediaDrm object that is never released, so native DRM resources pile up as players are created and disposed. DRM resources should be acquired only when playback needs them and freed when the session manager is done.

Today the DRM session manager builder calls FrameworkMediaDrm.newInstance(uuid) right away and wraps the result in ExoMediaDrm.AppManagedProvider. With that provider the app owns the MediaDrm. Nothing in this path ever releases that instance, so each protected source probably leaks one. The eager creation also does a second job: for a scheme the device lacks, it throws UnsupportedDrmException early, and getDrmSessionManager catches that and returns null.

I'll pass FrameworkMediaDrm.DEFAULT_PROVIDER to setUuidAndExoMediaDrmProvider instead. That provider creates the MediaDrm when the session manager first needs it and releases it through reference counting, so its lifetime follows the manager. The catch is that the early failure goes away: an unsupported scheme will now show up as a player error during playback, not as a null manager. I still need to check that the catch in getDrmSessionManager and the UnsupportedDrmException import remain meaningful, and that callers handle the later error path. The ExoMediaDrm import becomes unused and goes. A test should check that a protected source still plays. It should also check that preparing and releasing several players does not keep MediaDrm instances alive, and how an unsupported scheme is reported.